The shared dialog button listener subscribes each of its network requests (account logout, the chart banner save, strainer and sensor resets, and the infrared and socket stats cleanup) through a cast to an unclear `n1.e_2` type with single-letter calls `a` and `d`. Nobody reading it can tell that these requests are tied to the screen's lifetime, or which handler gets success and which gets failure. Please make these lifecycle-bound subscriptions read as ordinary AutoDispose usage, consistent with the other screens being converted. Behaviour must not change: same requests, same callbacks, and disposal when the screen is destroyed.

Every request branch in `DialogClickListener` follows one pattern. It takes the screen's destroy-scoped binder, casts it to `n1.e_2`, passes the request chain to `a(...)`, and calls `d(...)` with two handlers. From how they are used, `a` wraps a `Single` so that it is disposed at destroy, and `d` is a subscribe that takes a success consumer and an error consumer. Still, the names say none of this. The same unclear cast also shows up in `TimerCheckListener`, `ActivityDeviceLoopTimer` and the power-set screen, and those files are being moved to AutoDispose's own types as well. So this listener has to follow or it will be the odd one out.

The fix is to cast the binder to `autodispose2.AutoDisposeConverter`, call `apply(...)` with the request chain, and call `subscribe(...)` with the same two handlers in the same order. That states what the code already does. I want to keep the cast rather than change the return type of `bindUntilDestroy()`. The binders are declared on base activity and fragment classes that many other call sites use. A change of signature is a separate and wider step, and the cast keeps this file in line with the other converted files.

Two receivers differ from the rest: the account management fragment and the data chart fragment. On those I call `untilDestroy()` rather than `bindUntilDestroy()`. I still need to confirm that this method exists on the fragment side and returns the same destroy-scoped converter, so that the disposal point does not move. The chart branch also builds its handlers from `ChartEventHandler`. That class is becoming `DataChartCallback` with the same `(fragment, int)` constructor, so the import and the four call sites in case 2 change with it. The numeric selectors (15 and 4 for subscribe and finally, 16 and 17 for success and error) stay exactly as they are, since the callback class switches on them.

The order inside each branch must not change. In the logout branch `dialogInterface.dismiss()` still runs before the request chain is built. The banner branch still never dismisses the dialog itself. Each `doOnSubscribe` and `doFinally` stays attached to the inner chain before it is handed to the converter, so loading indicators show and clear as they do now. The stats-cleanup branches keep their `CallbackDispatcher(15)`, `CallbackDispatcher(16)` and `DeviceCallbacks(0)` or `DeviceCallbacks(2)` success handlers. The strainer and sensor branches keep the `lw_warn=false` and empty `sensor_out` payloads addressed by `deviceId` and `remark`. A raw-typed `AutoDisposeConverter` gives unchecked warnings but no difference at runtime.

Elsewhere in the code base, `n1.e_2` has more methods in use. `b` and `f` on the power-set screen, and `c()` on a no-argument subscribe in `TimerCheckListener`, map onto `apply` and `subscribe` in the same way. Any remaining files that still cast to `n1.e_2` need a search once this one compiles. In this file I add the `AutoDisposeConverter` import and swap the `ChartEventHandler` import for `DataChartCallback`. The `n1` references are fully qualified here, so there is no import of them to drop.

A test should build a `DialogClickListener` for each request kind against a test activity or fragment. It should check that clicking fires exactly one request with the expected payload, and that the success and error handlers get the matching selector. It should also check that the logout dialog is dismissed before the request subscribes. Finally, it should check that destroying the lifecycle owner while a request is still pending disposes it, so no callback runs after destroy.